Tests run with the custom Robolectric runner can end up in the same sandbox as tests run with a stock configuration that compares equal, so app classes may load under the wrong class-loading rules. Each kind of run should get its own sandbox.

AppTestRunner uses a nested AppConfiguration, a subclass of InstrumentationConfiguration, which overrides shouldAcquire so that app classes (isAppClass) are always acquired by the sandbox class loader. Robolectric probably caches sandboxes keyed on the configuration's equality. The subclass inherits equals and hashCode, which likely compare only the constructor data: translations, intercepted methods, packages, classes and the rest. So an AppConfiguration built from the same inputs as a plain InstrumentationConfiguration counts as equal. Robolectric may then hand back a cached sandbox whose loader does not acquire app classes.

I don't want to rework the constructor inputs just to make them differ. Instead I will make equality depend on the type. equals requires the other object to be an AppConfiguration and also requires super.equals to hold. hashCode is derived from super.hashCode but shifted, so it is consistent with equals and unlikely to collide. A comment will explain why. A test should check that an AppConfiguration and a base configuration with identical inputs are unequal, while two AppConfigurations with identical inputs stay equal.